IconMenu and the forms that open it pass their intent extras, mode values and request codes as raw strings and numbers such as "key.iconmenu.mode", "key.iconmenu.result", 21, 22 and 23. The service accessor is also misspelled getAcliveMap. These literals are easy to mistype or let drift apart between sender and receiver. The keys should be defined once and shared by both sides, and the accessor should be correctly spelled getActiveMap.

Right now IconMenu reads its mode with getIntExtra("key.iconmenu.mode", MENU_TRANSPORT). It returns the chosen item under the literal key "key.iconmenu.result", where String.valueOf turns a null code into "null". OperationForm writes those same keys by hand and passes 0, 1 and 2 for the modes. Nothing forces the two sides to agree, so one typo would break the exchange without any warning. I'll give AppBean shared constants for the mode and result keys and have both sides use them. OperationForm should pass IconMenu.MENU_TRANSPORT, MENU_ACTIVITY and MENU_FACILITY rather than bare integers.

The misspelled getAcliveMap has callers in IconMenu, OperationForm, FacilityMap and Main, so renaming it to getActiveMap in the service means every caller must change together. The remaining callers elsewhere in the project still need a look. A test should check that a mode set by OperationForm selects the matching menu. It should also check that a missing mode still falls back to the transport menu, and that the returned code is read back under the same key.